The retry dialog in the solbetec game no longer fits the reworked UI framework, and its layout and retry flow are wrong. The title image sits toward the top-right instead of centred along the top. The close button sits at the bottom-left instead of the top-right corner. The phrase row is stretched instead of sized to its cells. Tapping retry should show a rewarded ad before the dialog closes and play resumes, rather than resuming straight away. The dialog should look and behave like the game-over dialog.

Right now `RetryDialog` overrides `buildScene()` and imports `Panel` from the widget package. It collects the groups it builds through `UiFactory.newGroup()`. The title image `t_right.png` uses `alignTopRight()`, and `libao_close.png` uses `alignBottomLeft()` with offset (-9, -41). The phrase `Panel` is wrapped with `fillWidth()`. The retry `Runnable` passes `closeAndResume` to `session.app.router.schedule`. The scene base class and the factory are being moved to new names: `build()`, `lastGroup()`, and `Panel` in the layout package. This dialog has to follow, or it stops compiling and stops being called.

I'll make the same edits as in `OverDialog`, so the two dialogs stay alike. The title becomes `alignTop()` and the close button `alignTopRight()`, keeping their offsets. The phrase wrapper uses `pack()`, so it takes the size of its cards and is centred with the same (0, 10) offset. For retry, I'll pass `this::closeAndResume` to `session.platform.ads.showRewarded`, so the close-and-resume step probably runs only once the rewarded ad finishes. I'm keeping the anonymous `Runnable` and its comment. `closeAndResume` is still called from inside it, so `remove()` still means the dialog's own remove. `SolbetecScene` and `RewardScene` get the same renames, and other callers of the old names probably still need a look.

To test this, tapping retry must not remove the dialog or unpause the game before the ad callback fires, and it should do both once the callback runs. Tapping close should still go through `onCloseClicked()`. A layout check should confirm the close button is anchored top-right, the title is centred along the top, and the phrase panel's width matches its cells instead of the content width.